The shared helper class in f.a.a.z.d.a exposes single-letter methods (D, L, G, H), which makes call sites such as the file-name strategies in CachedFileDownloader hard to read. Callers should be able to tell at a glance what each helper does, such as hashing a URL, without opening the helper class.

In CachedFileDownloader, both file-name strategies call f.a.a.z.d.a.D(url). One uses the URL's last path segment and falls back to D(url) when that segment is null. MD5 always returns D(url). The comment and the strategy name suggest D returns an MD5 hex digest of the string. I still need to confirm that in the helper body before naming it md5Hex. The same helper class has L, which other callers use as a null-tolerant Boolean check (isTrue). It also has G and H, which wrap an Observable and a Single, probably to apply schedulers; those become overloads of applySchedulers.

I am renaming these methods in place rather than adding wrappers next to the old names, so only one name exists per helper. This is a pure rename, so the returned strings must stay byte-for-byte identical, or files already in the cache would stop being found. Every caller of D, L, G and H in the project has to be updated, including ones outside these files. A test should check that md5Hex gives the same output as before for a fixed input. It should also check the segment strategy's fallback to md5Hex for a URL with no path segment.